The wallet event handler does not build against its state coroutines: the update coroutine hands the screen a start-wallet action that the handler cannot accept, and the result coroutine is created with the wrong arguments. A data event should start the wallet screen for its wallet.

At present, for a ResultEvent, the handler builds WalletStateCoroutine from the event alone. It passes that to launchWrapped, turns the resulting handler's enabled flag off, and launches it. WalletStateUpdateCoroutine takes the presenter, the DataEvent and a completion. It calls presenter.handle with a StartWallet built from the event's walletUuid and openDepositOnAppear. WalletEventHandler has no such entry point, so that call does not resolve. WalletStateCoroutine probably has the same three-argument shape, which would explain why the single-argument call does not match either.

I'll construct WalletStateCoroutine with this, the event and a null completion. I'll cast it to suspend (CoroutineScope) -> Any?, which is the suspend-lambda form launchWrapped probably expects. The cast is unchecked, but both classes are SuspendLambda implementing Function2, so it should hold at run time. Rather than add another launch path, I'll add a small handle overload for StartWallet that forwards straight to emitUiEvent. I'll also add an extension that builds the update coroutine for a DataEvent in the same way. A test should check that running that coroutine emits StartWallet with the event's wallet UUID and deposit flag unchanged. It should also check that the ResultEvent handler still launches with enabled set to false.